SharedPreferences are opened with a bare literal 0 as the mode throughout the app, and comments have to explain that 0 means private mode. Every call should state the mode by name, so readers see the intent without a note and the code is self-documenting.

In MainViewModel, the GetAdsIds branch opens "my_keyboard_prefs" with mode 0, and a comment exists partly to say that 0 is MODE_PRIVATE. The same literal appears wherever the app opens "my_keyboard_prefs", "emojicon" or the sign-in preferences. Since Context.MODE_PRIVATE is 0, passing the named constant changes nothing at runtime. The file name, keys and empty-string defaults stay exactly the same, so stored data keeps being read as before. I'm not adding a shared helper or my own constant. The framework constant already carries the meaning, and a wrapper would hide the file name that other comments say must match across readers and writers.

Here I'll drop the mode note and keep the remark about "" never becoming null. Files that don't yet import android.content.Context, such as SettingsStore and ChatViewModel, need that import. MainViewModel's imports need a check too. A compile plus the existing preference reads should confirm it. There's no new behaviour to test.